The User model, and several classes around it, are moving to Kotlin. Their access style changes from Java-style static getters and boolean properties to Kotlin companion properties and functions. Kotlin callers such as the analytics metadata repository must build and behave exactly as before.

Right now this repository reads the signed-in user through the static `User.getSignedInUser()`. It reads the employee flag as the synthetic property `isSportEngineEmployee`. With User in Kotlin, the signed-in user becomes a companion property, `User.signedInUser`. `isSportEngineEmployee` is declared as a function, so Kotlin no longer exposes it as a property here. I need to switch both call sites to the new forms.

Other callers that touch `User.getUserUuId()`, `getSignedInUser()` or the builder setters need the same adjustment across the codebase. The remaining files still need a look. The caching logic must not change. The signed-in user is still nullable, and data is cached only when both it and the current profile exist. Otherwise the method returns the empty default and retries on the next call.

A test should confirm two things. First, `isSportEngineEmployee` flows into `UserAnalyticsData` unchanged. Second, a missing user leaves the cache empty.